The shared header and bottom-bar setup code is full of casts that do nothing. Every `findViewById` result and every `LayoutInflater.inflate` result is cast, even when the target variable already fixes the type or only a plain `View` method is called on it. It is also left with an import it no longer needs. The IDE and lint flag all of these, which buries real warnings, and the casts make the already long setup methods harder to read. I want this noise gone without any change in what the header or bottom bar show. The fragments that call this code have the same habit and should get the same cleanup.

In MainService, SetupHeaderbar, its sibling that works from exPageNames, and the two bottom-bar builders follow one pattern. Each removes the app bar's children and inflates a template with `appbar` as root and attachToRoot false. It then digs out child views by id to highlight, relabel or hide them. Almost every lookup carries an explicit cast: `(View)` on an inflate result, `(LinearLayout)` or `(TextView)` on a header lookup, `(Button)` on each of the `sel_*` assignments. The sidebar highlighting wraps each lookup in `((View) ...)` just to call `setBackgroundColor`. The registration bottom bar casts `cv_bottombar_user` to `CardView` only to call `setVisibility`.

None of these casts are needed. `inflate` already returns `View`, so casting it to `View` is a no-op. `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so `LinearLayout ll_header = contentView.findViewById(...)` compiles with no cast. When the result is used directly for a method that `View` declares, such as `setBackgroundColor` or `setVisibility`, inference settles on `View` and no cast is needed there either. Once the `CardView` cast is dropped, nothing else in the file uses that type, so its import has to go or it becomes an unused-import warning in turn.

I am deliberately not touching casts that do real work. `((FrameLayout) ... .getParent())` stays because `getParent` returns a `ViewParent`, not a generic `View`, so the cast is required. `((ViewGroup) ll_bottombar.getParent())` stays for the same reason. A few lookups still carry casts in this pass: the `(ImageView)` on `img_header_pagelogo` and the `(LinearLayout)` on the template panels and `ll_bottombar`. They are equally redundant and can follow later. I want this pass to stay a mechanical edit of the obvious cases rather than a rewrite of each method. I also leave the odd double spacing in `Button btnBack =  ...` alone. The point is type noise, not formatting.

Behaviour should be identical. Where the target is `Button` or `LinearLayout`, the compiler still inserts the checkcast at the assignment, so a layout mismatch fails at the same place as before. In MainService, the one place the runtime check gets weaker is `cv_bottombar_user`. Before, a non-`CardView` there would throw. Now any `View` is accepted and hidden. That is harmless, and probably closer to what the code meant, since it only hides the view. The `ll_innerparams` object is still shared between the header container and the order and default templates, so that coupling is unchanged.

The calling fragments need the same treatment so the codebase is consistent. OrderMenu, OrderEdit and OrderMenu_DialogTip cast their section, item and card lookups the same way. OrderEdit ends up with an unused `ImageButton` import to drop. Other screens probably have similar casts. I'll check them with the IDE's redundant-cast inspection rather than by hand, and confirm each remaining cast is one that `getParent` or a similar non-generic call truly requires.

For verification, a clean compile with the redundant-cast and unused-import inspections quiet for these files is the main check. Then a UI smoke test should pin the visible behaviour. Each `SelectedMainPage` value should highlight the same sidebar and bottom-bar button as before, with Edit still highlighting the bottom-bar order button and LogOff highlighting no bottom-bar button. The header should show the right page name and panel for Tickets, Grill, Order and the default case. The registration bottom bar should show "Back to Log in" and "Registration", with the user card and the other slots hidden.